When a PlayerView is built on a given layout instead of the activity, it binds only the video box, the video view and the network panel. Its other controls stay null, so playing a channel through such a player fails. The player should bind all its controls from that layout and play normally.

Today the PlayerView constructor has two paths. With no decodeLayout, every control is looked up in the activity. With a decodeLayout, only rl_box, videoView and ll_networkErr are bound. The comment above the lookup even says the other control fields stay null. autoPlay starts with playInfo.showInfo, so a player built on a layout probably crashes at once. The name label, seek bar, play-set menu and error panel would also never be wired up. The fix is for the decodeLayout branch to look up the same controls the activity branch does, with the same setup. That setup includes disabling sb_play and tinting its thumb, the XLPlayErr timeout callback calling changeProgram(false), and the menu click callback. I also shorten the comment to match.

A test in PlayerControlsTest should build a PlayerView on android.R.id.content. It should play the first netcom channel at index 1. It should check that tv_program_name reads "CCTV-2 财经" and that the cctv2 stream is loaded and the video plays.